When printWorks in WorkToNUKATProcessing fails to write a completed record to the import package, it only logs a debug line and returns normally. The run then looks successful even though the output is incomplete. A write failure should fail the run visibly, naming the id that could not be written.

Right now printWorks writes the books under their own mapped ids, then all chapters, inside one try block. The first IOException ends the loop. The catch only logs "nie udalo sie zapisac do pliku uzupelnionego rekordu o nukatId" with the current id at debug level. Because the method then returns normally, callers cannot tell that the import package is partial, and the debug message is probably invisible in normal runs. I'll keep the debug log. After it, I'll rethrow as an IllegalStateException with the same message and the IOException as its cause. That keeps the id and the stack trace. An unchecked exception avoids changing the printWorks signature for every caller. Retrying or skipping per record would quietly produce an incomplete package, so failing is the better choice.

The Javadoc describes the debug-only behaviour, so it needs updating. The other WorkToNUKATProcessing source with the same printWorks catch needs the same fix. A test should process one book, point the ImportPackageUtils archive path into a folder that never gets created, call printWorks, and expect an IllegalStateException.